Two confirmation dialogs in the profile sequence panel handle an unanswered dialog as agreement. One asks before the sequence field is changed, which means the grid must be re-examined. The other asks before conditions are applied, which throws away profile deletions and merges. If the user closes either dialog with the window's close button or Escape instead of picking Yes or No, the destructive action still goes ahead. Only an explicit Yes should proceed. Every other way of leaving the dialog should act like No and keep the current state.

Both dialogs in ProfileSequencePanel call JOptionPane.showConfirmDialog with YES_NO_OPTION and cancel only when the result equals NO_OPTION. A YES_NO dialog can also return CLOSED_OPTION when the user dismisses it without answering. That value isn't NO_OPTION, so the code falls through. In the sequenceFieldCombo branch, the new field is kept and the cells have to be re-examined. In the conditions branch, the removedProfiles edit history in owner.topPanel.profileTable gets discarded. The comments around these checks describe them as guards against silently losing work, and dismissing a dialog should count as declining.

The fix is to flip each test so the code cancels unless the result is YES_OPTION. I prefer that to adding an extra CLOSED_OPTION comparison next to NO_OPTION. It is one condition, it is correct for any return value the dialog can give, and it states the rule directly: only consent proceeds. The cancel paths stay as they are. The combo branch restores lastSequenceField. As the existing comment says, that fires another action event, which finds the selection equal to lastSequenceField and does nothing, so no second dialog appears. The conditions branch simply returns.

Nothing else should need to change, though other showConfirmDialog calls in the project probably use the same NO_OPTION pattern and deserve a look. A test should mock or stub the dialog result for both sites. Given CLOSED_OPTION, the combo should return to its previous item and removedProfiles should remain non-empty. NO_OPTION should behave the same way. Only YES_OPTION should apply the change.